Screens that open AnswerQuestionsActivity pass a bare number as the "qa_type" extra: 1 for customer service and 2 for expert Q&A. CourseTestListActivity gets the same treatment through "CategoryCode". Nothing ties these numbers to their meaning, so a wrong value slips through silently. Callers and the receiver should share named values, and behaviour should not change.

In MallVideoActivity the btn_kefu handler starts AnswerQuestionsActivity with putExtra("qa_type", 1). AnswerQuestionsActivity reads the extra with getIntExtra, defaults to 1, and checks type == 2 to pick the "专家答疑" title over "客服". The same literal 1 appears in several commodity, order, dialog and video screens. HomeFragment passes 2 for expert answers and literals 2, 3, 4 and 6 as the CategoryCode for CourseTestListActivity. Nothing links the sender's number to the receiver's check. I could add an intent-building helper on AnswerQuestionsActivity, but named constants in the shared constants package can be picked up across all these call sites without reshaping them.

Every customer-service sender has to move to the same name. So do the receiver's default and its comparison, or the meaning drifts again. The constants must keep the existing values 1 and 2 so that the titles stay as they are. A test should check that opening from btn_kefu shows "客服", that the home expert entry shows "专家答疑", and that a missing extra still falls back to "客服".